Code across the payment SDK reaches the shared SDK state through several inconsistent holders: GlobalContext.InstanceHolder.INSTANCE, GlobalContext.Holder.instance, and a cast-null ContextHolder. The field names differ too (appContext vs application, appConfig vs config). All of it should go through PaymentContext, the single payment context type, so callers resolve to one consistent instance.

WechatRegisterTask keeps a GlobalContext owner, takes it in its constructor, reads application and config from it, and sets wxApi on it. If no stored value exists yet, it posts a DelayedCheckTask with a 10000L delay on GlobalContext.InstanceHolder.INSTANCE.handler. Other classes reach the same state in other ways, such as GlobalContext.Holder.instance.appContext, or a GlobalContext.ContextHolder cast from null and read through appConfig. That inconsistency is what I am fixing. In this class the fix is a type rename. The owner field, the constructor parameter, the local ctx and the handler lookup all move to PaymentContext. The logic and the 10-second delay stay as they are.

The PaymentContext field names have to stay application, config, wxApi and handler, because WechatRegisterTask, PayHelper, PayReceiver, RedPackageView and PayResponseCallback now all use them. Every caller that builds a WechatRegisterTask also has to pass a PaymentContext. I still need to check those call sites. A test should confirm that the task stores its wxApi on the same PaymentContext.InstanceHolder.INSTANCE that PayResponseCallback later reads.